In MainActivity, the click handling for the event entry and start list screens uses meaningless numbered names. The handlers are handleClick82, handleClick83 and handleClick104, and their listener classes are MainActivityClickListener82, 83 and 104. The listener fields are just as vague: json, value, list, array, json1, json2. Someone reading the code cannot tell which handler adds an entry, which removes one and which removes a runner from the start list without tracing each call. The wanted outcome is descriptive names throughout, with no change to what any button does.

Right now drawEntries binds "Odhlásit" rows to MainActivityClickListener83 and "Přihlásit: $c" rows to MainActivityClickListener82. The start list binds each runner row to MainActivityClickListener104 when a token is present. Each listener only stores the values it captured at bind time and passes them, together with the clicked view, to a numbered handleClick method on the activity. Those methods call api.entryAction with "add" or "delete", or api.startlistAction with "delete", and then redraw. The behaviour is fine. The problem is that the numbers say nothing, and the listener fields named json1 and json2 don't show that one is the event and the other the entry.

I'll rename the activity methods to addEntry, removeEntry and removeRunner. I'll rename the listeners to match as AddEntryClickListener, RemoveEntryClickListener and RemoveRunnerClickListener, and give their fields the same names the activity already uses: event, category, entry, categories, entries, runner, name, start. I could swap the listener classes for lambdas, and that is tempting. But keeping the classes and their argument order means each rename is mechanical and can't reorder arguments by accident. That matters because AddEntry and RemoveEntry have the same shape apart from String against JSONObject in the second slot, so a swapped argument could still compile.

Every call site has to follow: the three row(...) bindings and each listener's onClick target. Any other reference to the old class or method names, in other files or tests, still needs a look. The unused view parameter stays as it is. A test should check three things: tapping an add row sends action "add" with the right category, tapping a remove row sends "delete" with that entry's id, and tapping a start list row sends "delete" with the runner id and sets the "Odebrán" status text.